OptionsDialog's show and hide animations use an easing constant, `e_2.i` from the `a2` package, whose name gives no hint of the curve it applies. We want the dialog to name its easing through libGDX's own `Interpolation` class, as the other dialogs and panels are being changed to do. A reader should see the curve at a glance, and the dialog's animation must look and time exactly as it does now.

In the branch that sets `active` to false, OptionsDialog builds an `Actions.x` sequence. It runs `Actions.j` over `Layout.animDuration / 2.0f` with `e_2.i`, then `Actions.p(this.touchBlocker, true)`, then an action that detaches the dialog from the stage. The other branch calls `hide(this.stage)` and runs `Actions.c(1.0f, Layout.animDuration / 2.0f, e_2.i)` inside `Actions.w`, followed by an action that sets `active` back to true. The unclear name `e_2.i` is the only thing I want to change. EyeSelectDialog and ActionBar are moving that same constant to `Interpolation.pow2Out`, so I use that here too, which keeps these slides and fades on one curve. Putting a descriptive alias in front of `e_2` would keep the unclear dependency alive.

Both uses in this file switch to `Interpolation.pow2Out`, and the `a2.e_2` import is replaced by `com.badlogic.gdx.math.Interpolation`. The durations, the touch blocker and the completion callbacks stay as they are. If any other `e_2` reference remains in the file, the compiler will flag it once the import is gone. A test should check that each sequence still ends after `animDuration / 2`, and that it then detaches the dialog or sets `active` back to true.